The remote config override handling in RemoteConfigManager has two weaknesses. When saving or loading the "RemoteConfigOverrides" file, an IOException can leave the underlying file stream open. On top of that, a stored override of the wrong type crashes the boolean and long lookups with a ClassCastException. For example, "1" saved as a Long breaks the boolean getter, and "2.5" saved as a Double breaks the long getter. Streams should always be released on failure. A mismatched override should be ignored rather than crash the app, since overrides are meant to be a harmless local tweak.

Right now the write and read methods declare the FileOutputStream or FileInputStream inside the try block and wrap it in an Object stream. If opening the file succeeds but building the ObjectOutputStream or ObjectInputStream throws an IOException, the catch block only logs and returns. The raw file stream is then unreachable and never closed. To fix that, I'll hoist the declaration of `fs` above the try and initialise it to null. The catch block can then call StreamUtil.closeQuietly(fs), which needs to accept a null stream for the case where the open itself failed. I should check that StreamUtil is available in this file and handles null. The rest of the flow stays as it is: the write method logs an error, the read method warns and leaves mOverrides untouched.

For the getters, the override check uses containsKey and then casts blindly. The existing comments already admit the cast throws when the stored type doesn't match. I could catch the ClassCastException, but an instanceof check on the fetched value is simpler and covers both problems at once. It rejects wrong types, and a null value also fails the check, so a key mapped to null still yields a null localOverride, as before. A mismatched override simply leaves localOverride null, and the normal remote or default path takes over. I'll update the comments to say the mismatched value is ignored.

Tests should store a Long under a boolean key and a Double under a long key, then confirm the getters return the non-override value without throwing. A correctly typed override must still take effect. Ideally a test also makes stream construction fail and checks that the file stream gets closed.